The splash screen has problems getting to the home screen. When a user leaves or destroys the start screen during the three-second wait, the pending timer still fires. It then starts the home screen and calls finish on an activity that is already gone. The fade transition that is meant to play when the home screen opens also never takes effect. The fix should stop the delayed navigation once the start screen is destroyed, and it should make the fade animation apply to the switch into the home screen.

Each of the three response paths schedules a TimerTask on a new Timer stored in the `timer` field. After 3000 ms the task builds an Intent for HomeActivity. It then calls overridePendingTransition before startActivity, calls finish, and finally calls this.cancel(). The comment says the click handler cancels the timer. Nothing cancels it when the activity is destroyed, so the task can still run against a dead activity and launch the home screen from the background. overridePendingTransition only affects the transition that follows startActivity or finish. Calling it earlier does nothing, which is why the fade never shows.

I'll add an onDestroy override that cancels `timer` if it's non-null, then calls super. Inside each task I'll move overridePendingTransition to right after startActivity. I'll also replace this.cancel() with timer.cancel(). Inside the anonymous TimerTask, `this` is the task, and cancelling the task still leaves the Timer's thread alive. Cancelling the Timer ends it. I'll update the comment to say the task, the click handler and onDestroy all cancel the field. Calling cancel on a Timer from its own task is allowed. Calling it twice, once from the task and again in onDestroy after finish, is harmless.

One edge case is that the field holds only the latest Timer. If more than one path ran, an earlier Timer could escape cancellation. That probably can't happen, since the paths look exclusive per response, but the response handling deserves a check. The run body still runs off the main thread, and I'm leaving that as it is. A test should confirm that destroying the activity before 3 seconds pass means HomeActivity is never started, and that a normal wait starts it once.